Several job tests simulate a watched rewarded ad by hand. Each posts the same fragment result with the same literal request key and "watched" value, and several also keep their own copy of a polling wait helper. If the key or value ever changes, every test has to be edited. These tests should share one step for "the user watched the rewarded ad".

Right now the object remover test waits for the "object_remover_rewarded" fragment. It then calls setFragmentResult on the activity's supportFragmentManager with the key "KEY_REQUEST_REWARDED_CLICK_STATE" and a bundleOf carrying "KEY_REQUEST_REWARDED_CLICKED_WATCHED". Cartonify, clothes changer, collage, photo animate, templates and hair-and-beard repeat the same two lines, with the strings spelled out each time. Templates and hair-and-beard also each define a private waitFor that polls for 15 seconds while idling the main looper. I'm putting the watched-ad step into the shared jobtest.JobSteps as watchRewarded(fragmentManager), and waitFor goes there too, next to FreshStatics.

A shared helper beats a pair of shared string constants because callers then state intent rather than protocol. Each test still checks its own fragment tag first and keeps its own idle or wait afterward, since those differ per flow. Here that means dropping the bundleOf import and importing JobSteps. The tests should keep passing unchanged, with the object remover still reaching RequestSentSuccessfully after the ad.